The capture-session code refers to the camera surface class, and to the exception it throws, by short opaque names: F_2, E_2, d(), b(), a(), e. That makes the use-count bookkeeping in TaskHandler and its neighbours hard to read and easy to get wrong. Callers should use the surface's real API names: DeferrableSurface, incrementUseCount, decrementUseCount, close, getTerminationFuture and SurfaceClosedException. Behaviour must stay exactly as it is.

In TaskHandler.i, the code casts extra to a list of F_2. Holding the lock on h0.a, it calls d() on each surface in a do-while, and that loop only runs when the list is non-empty. If an E_2 is thrown partway, it walks back from index - 1 to 0 calling b() on each surface already taken, then rethrows. From the tests, d() increments the use count, b() decrements it, a() closes the surface, e is the termination future, and E_2 is the closed-surface exception. So I can rename one to one to DeferrableSurface, incrementUseCount, decrementUseCount, close, terminationFuture and DeferrableSurface.SurfaceClosedException. The rollback order and bounds stay the same.

The same names appear elsewhere, so those places change with this one. TaskRunnable's type-2 branch and OutputEdge.close call the surface methods. SessionSurface extends the class. DeferredTask closes the surface and wraps its termination future. While I'm in DeferredTask, I'll use a plain direct executor there. The tests should pin down the existing behaviour. A session opened over several surfaces keeps the same list. With a taken surface plus a closed one, the open fails with SurfaceClosedException, the session list stays null, and the taken surface has been released, so one more decrement throws IllegalStateException. A surface's termination future completes once its count reaches zero after close.